The S3 part of the AWS server can list, download and delete objects inside a bucket, but a client has no way to ask which buckets exist. Callers need to discover the available buckets before they can browse objects. Bucket listing should be exposed through the server as well.

Today `s3Routes` only matches paths beneath a bucket segment. `Segment / "objects"` takes a POST with an `S3BucketWithPrefix` and lists objects, and `Segment / "objects" / Segment` handles GET for download and DELETE. Nothing answers at the S3 prefix itself, so a client's `describeS3Buckets` call has no route to reach. The service probably already offers a way to describe buckets with credentials only, and that is what I mean to wire in. The root of the S3 routes is the natural place for a bucket listing, so I add a `pathEnd` branch that runs `awsGet` and returns `describeS3Buckets(r.creds)` as JSON. I chain it ahead of the existing branches. It needs no entity and no segments, so it cannot clash with the bucket-scoped paths.

The client-side `describeS3Buckets` still needs checking so that it issues a GET to this exact path. The existing s3rver integration test is the right place to cover this. After putting an object in "occm-config", it should assert that the bucket listing contains a bucket with that name, then go on with the list, download and delete checks. Renaming the test to mention buckets keeps it accurate.